On the property repair screen, the submit button stays disabled until a photo is attached, even when a description is filled in. Photos should be optional, so a description that is not blank after trimming should be enough to enable it. Also, when submitting without having picked a complainant, the warning toast appears but the loading indicator stays on screen and blocks the user.

Right now updateSubmitButton disables comfirmSunmitButton when imagePaths is null, when imagePaths is empty, or when the trimmed etException text is empty. Requiring a non-empty image list is what forces users to attach a photo. I'll drop only the isEmpty check and keep the null guard. A null list probably means the photo state isn't set up yet, and keeping the check avoids touching a null reference later in the submit path. The comment should be reworded so it says only the description is required. I'll still need to check that submitRepair and the upload path handle an empty image list without failing.

Separately, in both submit branches (the one sending "3" and the one sending "1"), the "请选择投诉人" check shows please_select_complain_people and returns without calling submitRepair. Loading was probably started earlier in the click handler, so nothing ever hides it. I'll call hideLoading() next to each toast. Tests should check three things: the button is enabled with no images and non-blank text, it stays disabled for whitespace-only text, and the loading indicator is gone after the missing-complainant warning in both branches.